The city picker screen refers to the indexable list library through short, meaningless names such as `d`, `m`, `d.a_2`, `d.b` and `d.d_2`. Nobody can tell from reading it which type is the adapter, which is a header adapter, or what each callback is for. The same kind of naming affects the bottom-dialog and load-more usages elsewhere in the app. The wanted outcome is code that uses the library's descriptive type names, so the picker's wiring can be read and maintained.

The picker activity sets up an `IndexableLayout`, passes `cityList` to `adapter.a(...)` with a callback, and registers an item-content click listener and a title click listener. It also builds a header with the "定" index label and the "当前城市" title over `buildLocationCities()`. All of these types appear only as `d`, `m`, `d.a_2`, `d.b` and `d.d_2`, so the role of each anonymous class can only be guessed from its method signature. I want each reference to name its type: `IndexableAdapter` with nested `IndexCallback`, `OnItemContentClickListener` and `OnItemTitleClickListener`, and `SimpleHeaderAdapter` for the header.

This change is limited to the type names. The method names `a(...)` on both the adapter and the callbacks stay as they are, because renaming those would change the method signatures that the overrides must match, and that is a larger step. So every `@Override public void a(...)` keeps its exact parameter list. The type that each `a(...)` overload takes must match the new names, or the overloads will fail to resolve. I still need to check that `IndexableAdapter` really declares these nested interfaces with the same generics, for example `IndexCallback<CityEntity>`, and that the `SimpleHeaderAdapter` constructor keeps the order: adapter, index, title, list.

The same renaming applies to `com.kcode.bottomlib` (`BottomDialog` with `OnClickListener`) and the nukc load-more classes in other activities and fragments, and they have to change together. There is no behavior to test beyond compiling. A quick manual run of the picker should confirm that the search fragment still receives the cities, that the overlay clears, and that the location header still appears.